Webhook delivery for new Passbook entries does not work. The sender's reference for posting a payload points at an HTTP post routine that the sender never defines, so nothing can reach the configured endpoint. The sender also does not fit the handler type used when the "added" hooks are registered. I want each enqueued entry to go out as a real HTTP(S) POST with its body and signing headers, and the status code returned to the retry logic. Webhooks are how users sync transactions to their own servers.

Right now `WebhookSender` builds `httpPostCall` as a `MethodReference` to `httpPost` on `INSTANCE`, with the signature taking a URL, a body and a header map and returning an int. The class has no such method, so the reference has nothing to call. `enqueueCall` is typed as `ApiScope`. The hook list in `PassbookHooks` is built from `TransactionActionHandler` entries using the same argument shape, and it currently points at `WebhookScheduler`. I plan to move `enqueueCall` to `TransactionActionHandler` and have `PassbookHooks` register `WebhookSender.INSTANCE` for "added". The matching cleanups elsewhere, such as `MutableState2` becoming `ValueSettable`, go alongside and still need a compile check across the project.

For the missing method I'm using a plain `HttpURLConnection` rather than bringing in an HTTP client library, since the signature is simple and already fixed. It sets POST, a 15000 ms connect and read timeout, and `setDoOutput`. It copies every header from the map, encodes the body as UTF-8 and uses fixed-length streaming so Content-Length matches the byte count, not the character count. It writes through try-with-resources, returns `getResponseCode()`, and always calls `disconnect()` in a finally block. Non-2xx statuses are returned rather than thrown, so the caller decides whether to retry. Network failures surface as `IOException`. I'm using the JDK `StandardCharsets`, so the Kotlin `Charsets` import is probably unneeded.

A test against a local server should check the method, the forwarded headers, the exact body bytes for a non-ASCII body, and Content-Length. It should also check that a 500 response comes back as 500 without an exception, and that a refused connection throws `IOException`.